The resize form builds its width and height text fields with a bare number, 2, as the input constraint. That value relies on the reader knowing the MIDP constant table. The fields should visibly request numeric input by the named constraint, so anyone maintaining the form can tell it only accepts digits.

In ImageResizeForm's constructor, tf_width and tf_height are created as TextFields with a maximum size of 4 and a constraint argument of the literal 2. In MIDP, TextField.NUMERIC has the value 2, so the fields already restrict entry to integers. The problem is readability and robustness rather than behaviour: a magic number hides intent. I'll pass TextField.NUMERIC instead, which compiles to the same value, so input handling, the initial text from Integer.toString of newWidth and newHeight, and the 4-character limit stay as they are. NUMERIC permits a leading minus sign, and that was equally true before. Whatever later parses these fields needs no change.

The same cleanup fits elsewhere. FileBrowser passes a literal 0 as the style to Font.getFont, which should become Font.STYLE_PLAIN, and other bare constants are probably worth a look. No test is strictly needed. A quick check that the fields still reject letters would confirm nothing shifted.